The cache configuration panel works, but it is hard to read and easy to break. The mapping between its radio buttons and the cache parameter object uses bare numbers for fully associative, the replacement algorithms (LRU, LFU, Random), write-through/write-back and allocate/no-allocate. A reader has to trust the comments to know what 0, 1, 2 or -1 mean. One method is also named GUITOAssociativity, out of step with its GUITo… siblings, and the size-to-GUI code has a leftover unused variable. I want it readable and consistent, and the panel's behaviour and stored values must stay exactly as they are.

The panel copies settings both ways between its controls and a CacheParm object. In the parameter-to-GUI direction, associativity -1 selects the fully associative radio button and any other value is treated as a set count. The replacement code is read as 1 for LFU, 0 for LRU and 2 for Random, and any other code leaves the buttons alone. Write policy 0 shows write-through and anything else shows write-back. Write allocation 0 shows allocate and anything else shows no-allocate. In the GUI-to-parameter direction, the code writes -1 or the combo box value, then 1, 0 or 2, then 0 or 1 for each write setting. All of these are bare literals, and the comments are the only place their meaning is written down.

The problem is readability and drift. Any other code that interprets CacheParm, such as the simulator or file loading, has to agree on these numbers. Scattering literals through the GUI makes a mismatch easy to introduce and hard to spot. My fix is to refer to named constants on CacheParm: FULLY_ASSOC, LRU, LFU, RANDOM, WRITE_THROUGH, WRITE_BACK, WRITE_ALLOCATE and WRITE_NO_ALLOCATE. Keeping them on the parameter class, rather than as private constants in this panel, gives every consumer one definition. I still need to check whether CacheParm already defines them. If it does not, I add them with exactly the values the comments state, so saved configurations keep loading the same way.

I also want GUITOAssociativity renamed to GUIToAssociativity to match GUIToReplaceAlg, GUIToWritePolicy and the rest. The method is public, so I have to search the project for other callers and update them. The call inside the GUI-to-parms routine changes with it. While I am in CacheSizeToGUI, I will drop the outString local, which is assigned and never used there.

The edge-case behaviour has to survive unchanged, and the constants must not tempt me to "tidy" the branches. An unrecognised replacement code still falls through without touching the buttons. The buttons share a ButtonGroup, so the setSelected(false) calls are no-ops anyway. No selection still stores Random, because the final else branch remains. Any write policy or allocation value other than the write-through or allocate constant still displays as write-back or no-allocate, and the reverse direction still writes only the two named values. When fully associative is selected, the combo box value is ignored. I will leave the comments that spell out the raw numbers, since they document the stored format.

Similar cleanup is happening elsewhere in the same package, including addCatagory becoming addCategory in InstrListPanel, and SavePromptDialog answers and instruction types getting names. That fits this work, but those changes are separate from this panel.

A test should pin the round trip. For each constant set on a CacheParm, pushing it to the GUI and back must yield the same number. A fully associative selection must store FULLY_ASSOC whatever the combo box holds. With neither LFU nor LRU selected, the stored algorithm must be RANDOM. An out-of-range replacement code must leave the previous radio selection untouched. It is also worth asserting the constants' numeric values directly, because existing saved files depend on them.